The creation timestamp stored with each generated QR code in the history shows the hour on a 12-hour clock with no AM/PM marker. A code made at 3 in the afternoon reads the same as one made at 3 at night, so users cannot tell when an entry was created. Creation times should be unambiguous, matching across every QR type the app generates.

Right now each generator screen builds the history entry's dateCreated string with SimpleDateFormat("dd-MM-yy hh:mm"). In that pattern "hh" is the 1–12 hour, and there is no "a" field, so morning and evening times format identically. This covers the Clipboard, Website and Text paths in mainQr, and the same literal is repeated in the calendar, location, wifi, Spotify, WhatsApp/Viber and contacts screens. The numeric time stored through setTime is already exact, so the problem lies only in the display string.

I'll switch the pattern to "dd-MM-yy HH:mm" so the hour is 0–23. Adding an AM/PM marker would also remove the ambiguity, but it produces locale-dependent text and a longer string, and a 24-hour value stays fixed-width. A shared formatter helper would remove the duplication. For now, though, I'm keeping each call site's structure and changing only the pattern, and I'll apply it at every place that writes dateCreated so entries stay consistent. Rows that already exist keep their old 12-hour strings, and I'm leaving that as it is. Anything that parses dateCreated back with the old pattern still needs a look. A test should format a fixed afternoon time such as 15:05 and expect "15:05", and format midnight and expect "00:xx" rather than "12:xx".